The command model's fields for the network setting and the auto-update flag are being renamed, so the factory that builds commands no longer lines up with it. The factory should go on producing the same commands, with the same network setting and the same auto-update value, under the model's new field names.

Each builder in JaldaNexFactory passes the network setting to the JaldaNexCommand constructor as the named argument networkPermission. The last builder also passes moveDownload = true. The mapper already reads the flag as jaldaNexCommand.isAutoUpdate and hands it to PullItem's moveDownload, so the two models probably use different names for the same value. Once the command model takes networkPolicy and isAutoUpdate, these named arguments stop resolving. The fix is to rename only the argument labels. I keep the local networkPermission values as they are, so this stays a pure rename and the values are unchanged.

I stay with named arguments and do not copy the mapper's switch to positional ones. Positional calls depend on declaration order, and the mapper's own comment warns that its trailing false flags only line up while that order holds. Named arguments here would be unaffected by any later reorder. The other three builders never set the auto-update flag, so they rely on whatever default the model declares, which is worth a look. A test should build a command through each factory path and check two things: the network setting lands on the command, and only the last path gets the auto-update flag set to true. It should also check that mapping a download command carries isAutoUpdate into PullItem.moveDownload.